Several call sites still cast objects to ISettable, or to Activity, before passing them to methods such as saveSettable and onInspectionChanged, even though those objects already fit the parameter types. The casts add noise and unused imports. Remove them so the calls read cleanly.

In DeleteSectionTask the section's inspection list is cast to ISettable before it is handed to getAssessmentDb().saveSettable. The same pattern appears where onInspectionChanged is called with the listener's settable, an inspection item, or a deadline date, and where PhotoHelper.notifyFiles gets BaseActivity.getInstance() cast to Activity. These casts exist only because of how the code was written, not because of any type need. InspectionList probably implements ISettable already, and BaseActivity.getInstance() probably already returns an Activity subtype. If so, each cast is a no-op that compiles away, and dropping it leaves behaviour as it is. If a cast were doing a real narrowing, removing it would break compilation, so the compiler checks each site for me.

I am not adding overloads or changing method signatures, because the parameter types are already right. Once the casts go, the ISettable imports and the android.app.Activity import become unused, and I delete them. A clean build is the main proof. A test that deletes a section and confirms the inspection list is still saved would also pin the behaviour.